Tapping an ad image in the downloaded-videos screen should open the browser at that ad's target link. Today the tap handler ignores the ads list the adapter was populated with, so the click may not open the right ad. Clicks should reliably open the tapped ad's link.

At present the ads adapter gets a click listener built with a fresh, empty Ref.ObjectRef. The listener passes that ref into handleAdClick, which ignores it and reads adapter.getItem(position), casting the result to AdsBean before taking req_content for Router.openBrowser. The ref was clearly meant to carry the selected data, but nothing ever fills it. That leaves the click path depending on whatever the generic adapter returns, cast blindly.

I will fill the ref with the ads data before building the ExoDownloadItemClickListener. Then handleAdClick can index into that list, cast to List<AdsBean>, and take req_content at position. This keeps the existing listener and signature unchanged rather than adding a new callback. The cast needs an unchecked-cast suppression. I should check that `data` really is the list that backs the adapter, so the positions match. A test should tap an ad at a given position and check the browser opens with that item's req_content.